In All_AC_Activity, the banner-loading helper uses opaque names: the ad unit parameter is called "str" and the screen density is held in "f". Anyone reading the width-to-dp conversion has to work out what these are. Give them descriptive names so the code reads plainly, and keep the banner's behaviour exactly as it is.

Right now loadGoogleBanner takes the ad unit id as "str" and passes it to setAdUnitId. It then reads DisplayMetrics into "f" and divides the container width by "f" to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. When the container hasn't been laid out, its width is 0 and the code uses widthPixels instead. The logic is correct. The problem is only that "f" hides the fact that it is density, and the comment above the method describes exactly that division. I'll rename "str" to adUnitId and "f" to density. The zero-width fallback, the removeAllViews call and the int cast all stay as they are.

The same pass tidies parallel names in other places. ACModeActivity's copy of loadGoogleBanner gets the same adUnitId name so the two helpers match. I'm not changing any signature types, so callers are unaffected. I also won't merge the two helpers into one shared method, because that would be a behavioural refactor and this is meant to be a pure rename. There's nothing new for a test to cover. An existing check would only need to confirm that the banner still gets the ad unit id and the dp width it got before.